When the payment service isn't connected, the kernel's methods still answer the caller with a "not connected" result, but that result doesn't come back as the response class each method's callback promises. A purchase caller, for example, can't read the answer as a PurchaseResp. Each method's offline answer should carry the response type its signature names, with the error code, message and order id filled in.

Today every kernel method such as purchase, batch or capture checks whether paySdk is null. If it is, the method hands convertNotConnectBean(baseReq) straight to the callback. That helper only receives the request, so it has no way to know which response class the method's Callback expects. The typed callback ends up holding a response of some other class, and the test can only get around this by declaring its list as BaseResp<?>. Once a caller casts or assigns to PurchaseResp, the answer breaks. The fix is to pass the response class into the helper, the same class each method already gives to paySdk.sendRequest, so the offline path builds the same type as the connected path. I prefer this to casting at every call site. The helper probably has to create the instance reflectively, which means the response classes need usable no-arg constructors, and I still need to check that.

Every kernel method needs the same edit, getSignature and the rest included. The test should pin the purchase answer down as BaseResp<PurchaseResp>, read it into a PurchaseResp, and check the TRANSACTION_FINISHED event code, the "purchase" action, the SERVICE_NO_CONNECT code, "Payment service not connected", the order id echoed back, and that isConnected stays false.